View code reaches the same font and colour helpers under many different names and packages: FontStyle from ao, app.font, typography or fonts, and helpers such as colorOf, typeface, typefaceFor, font and loadTypeface. The naming should be consistent across the codebase, so every view uses one FontStyle and one set of helper names, and the code is easier to read and maintain.

Right now BelmeVelPlaceholderText imports FontStyle from ao and, in bind, calls ColorResolver.colorOf for the white text colour and ViewUtils.typeface for the body-style typeface. Other views reach the same things through differently named helpers and other FontStyle packages. This is the cause of the mess. I am settling on one font.FontStyle and one naming scheme, resolveColor and getTypeface, rather than keeping each module's local aliases. The new ViewUtils object exposes getTypeface(view, style), which delegates to the getTypeface extension in extensions. In this file the edit is small: swap the import and call ColorResolver.resolveColor and ViewUtils.getTypeface with the same arguments as before, R.color.white and FontStyle.BodyStyle.

One thing to check is that ColorResolver actually has resolveColor, and that it accepts a plain colour resource like R.color.white and not only theme attributes. Every other caller of the old names also has to move over. A test, probably a render or snapshot check, should confirm the placeholder still shows white body-style text.